Before sending a request, call sites ask NetworkHelper whether the request can go out, but they do it under four names: isReady, checkConnection, canSend and canSendRequest. URL building is also split between buildUrl and buildApiUrl. We want one consistent pre-request check and one URL builder, so that behaviour is uniform and new call sites are harder to get wrong.

In this activity, both the celebration card retrieve and the accepted-terms request are guarded by NetworkHelper.isReady(queue, callback, errorHandler). Only when that returns true do they build a URL with buildUrl and add an ApiRequest with method 0. Elsewhere, the same guard appears as checkConnection, canSend or canSendRequest, all with the same three-argument shape. That is probably why the celebration comment talks about the queue being "ready" while other call sites talk about connection or sendability. Whether the four helpers really behave identically still needs a look before I fold them into one.

I am choosing a single name, validateRequest, over keeping one of the existing four. Each old name suggests only part of the check. The new name covers the dispatcher and handler arguments, and the fact that a failing check means nothing gets queued. Every caller has to be migrated: the search fragments, the campaign activities, EventFragment, ShopPillarsActivity, PendingComment, the address and invite screens, plus files I haven't opened yet. buildApiUrl callers move to buildUrl at the same time. Tests should pin two things. When validateRequest returns false, nothing is added to the queue. The URLs built for these endpoints must not change.